The constructor parameters of MapImplClass are named inconsistently. `mapClient` and `geoCodeSearch` drop the `Class` suffix the other parameters use, and `routeSearchClass` differs from the rest. Callers reach the client class through a `getClientClass()` getter instead of a plain property. The names should be uniform so loaders read clearly.

Today the Tencent `MapManagerImpl` builds a `MapImplClass` with the named arguments `mapClient`, `routeSearchClass`, `routeOverlayClass`, `poiSearchClass`, `inputTipsQueryClass` and `geoCodeSearch`. Each value is a `Class` reference, not an instance. In `MapManagerLoader.createLocationClient`, the loader calls `mapImplClass?.getClientClass()`, which suggests the client slot is exposed through a separately named getter. I want every slot named by what it holds, and I want properties that line up with how callers use them.

I'll rename the parameters in `MapImplClass` to `clientClass`, `routeClass` and `geocodeSearchClass`, and keep the other three names as they are. Kotlin named arguments break at compile time on a rename, so every provider implementation has to be updated. I also need to check every loader accessor: `createLocationClient` changes to `clientClass`, and any route or geocode lookups elsewhere probably need the same treatment. Java callers that depend on generated getter names need a look too. A test should build the location client through the loader and confirm that it instantiates `TencentMapClient` with the passed `Context`.